When the game is launched by accepting a multiplayer invitation from outside the app, the invitation can be acted on before the main menu is actually showing, or be missed. The invitation should be taken only once the menu is the current scene, and the player should end up in the race.

Today checkPendingInvitation acts on whenever gamesManager.getInvitationId() is non-null. That means it can fire while another scene is still current, for example during splash or loading, and then drive the invitation flow from a menu nobody sees. It also assumes the id is already set whenever it happens to be called. When the invitation arrives through the connection hint, the Games client connects later, so the id may only show up after the menu's own check has already run and found nothing.

I plan to require SceneManager.getInstance().getCurrentScene() == this before acting. I will also call checkPendingInvitation at the end of the connected path, right after Games.setViewForPopups. That way whichever comes last, the menu showing (through onResourcesLoaded or SlotsWaitRunnable) or the client connecting, takes the invitation. This is simpler than queuing the invitation somewhere else. I still need to check that the scene-managing code probably calls checkPendingInvitation again once the menu really shows, or an early connection would leave the invitation waiting.

The test should supply an Invitation in the connection hint, start a fresh game, and wait. It should then assert that a RaceScene is current and that the room joined is room_inv_hint. The test driver also needs to fully reset the SceneManager's scenes between runs, so the current-scene check isn't fooled by a stale scene.